The log settings code calls the logger and the app preferences helper through unclear names such as `getLong2`, `putLong3`, `a(...)` and `b(...)`. Readers cannot tell what each call configures, and the calls probably no longer match the real APIs. I want the log configuration expressed through the descriptive logger and preference calls, with the same behaviour: the saved tag mask restored, logging toggled on and off, and tag changes saved.

Today `configure` restores `enabledTags` with `AppSPrefs.getLong2` and starts the logger at `LogLevel.NONE` via `.a(...)`. `enableTags` and `disableTags` set or clear the tag's bits and save at once through `putLong3`. `setEnabled` chains `a(2).b(1).a(LogLevel.FULL)` when on and `a(LogLevel.NONE)` when off.

These opaque names read like the logger's method count, method offset and log level settings, and like plain long get and put on `AppSPrefs`. I will rename them to `methodCount(2)`, `methodOffset(1)`, `logLevel(...)`, `getLong` and `putLong`, keeping the same values. I am not reworking the mask logic, because the aim is only to make each call say what it does. The same cleanup touches `ApkConfig`'s `getBoolean2` and the `Logger.b(tag)` calls in `Logs`. I still need to confirm that `AppSPrefs` really provides `getLong` and `putLong`, and what `getLong` returns when the key is absent.

`configure` reads the literal "log.enabled.tags", while the writes use `ConfigKeys.logEnabledTags`. That constant probably holds the same string, but it needs a look. A test should check that a mask of 4 on 3 gives 7 and that disabling it again gives 3, both saved. It should also check that `configure` restores the mask while logging stays off, and that `isEnabled` follows `setEnabled` in memory only.